The account test covers changing the password after the profile load fails offline, but not the edit-profile screen. When the network is down and the screen is opened, its load fails too. Once the connection returns, the user should still be able to fill in height, weights and area and save successfully. That path needs test coverage.

Today the test logs in, drops the active network, and opens AccountActivity. It waits for the "网络超时，请重试。" toast, restores the network, changes the password through the dialog and asserts that the new password is stored. EditUserinfoActivity is never opened while offline. So nothing checks that a failed initial load leaves that screen usable afterwards, for example that the area spinners and input fields still work and that the save request is still sent. I extend the same scenario instead of writing a separate test, because the offline setup and the password change already exercise the recovery path.

While still offline, I reset ShadowToast so the second timeout toast is detected on its own rather than matching the first one. Then I open EditUserinfoActivity and wait for its timeout. After the network comes back and the password changes, I type height 165, sweight 60 and dweight 55, pick positions 18 and 6 in the area spinners, click regbtn and expect "修改成功". The edit only succeeds if it goes out with the updated password. I rename the test to describe both screens.